HornConfigCenter still reads version, MAC address and device model from AppInfo2 when it builds the Horn request parameters. The rest of the codebase is moving to AppInfo as the single source of app and device info. This class should read from AppInfo too, so that Horn targeting sees the same values as every other module.

HornConfigCenter builds a HashMap of parameters for Horn. It sends rms_merchant, rms_username and tenant_id from UserCenter2, rms_version, rms_mac and device_model from AppInfo2, and rms_android_id from SystemUtil. The same move from AppInfo2 to AppInfo is under way in many modules, such as the goods builders, stock utils, checkout interactors, table widgets and the Rx error init. Leaving this class on AppInfo2 keeps a second holder of app info alive, and it could report values that drift from what the rest of the app uses. The fix is to swap the import and the three field reads.

The edit is small, but I still need to check that AppInfo exposes version, mac and model as static fields with the same meaning and type as the AppInfo2 ones. UserCenter2 is not part of this move and stays as it is. The key names must not change, because Horn conditions probably match on them. A test should check that the parameter map still holds rms_version, rms_mac and device_model set to the AppInfo values, and that tenant_id is still sent as a string.